The TLS configuration provider hands its trust-manager and key-manager lookups a TlsSettings object. Implementations should receive a TlsContext there instead, so the provider's contract matches what the TLS code around it works with. Every implementation and caller then agrees on one type.

Today TlsConfigProvider declares four methods. getTrustManager(pattern, tls) and getKeyManager(server, tls) take a @NotNull TlsSettings. getHostnameVerifier(pattern) and isTrusted(certAlias, version) take no TLS object at all. I only change the parameter type of the first two to TlsContext. I keep the names, the @NotNull on the argument and the @Nullable returns, so a provider can still answer null. I could add overloads that take the new type beside the old ones. That would make every implementer carry two versions of each method and leave it unclear which one callers use, so I replace the type outright.

The interface change forces every implementation and every call site to move to TlsContext. I still need to check two things there. First, each implementation may read something from TlsSettings, and TlsContext has to offer the same data. Second, the imports or package of this file must resolve TlsContext. A test should drive a fake provider and check that the exact context the caller holds reaches both methods. It should also check that a null return is still handled as "no manager".